The humidifier screen's preheat and steam calculations type the specific heats of dry air (1.006) and water vapour (1.875) straight into each formula, several times over. The same numbers are also repeated by hand in the other equipment screens. If one copy is mistyped or later corrected, the screens quietly disagree with each other. I want every place that uses these psychrometric properties to take them from one shared definition. Results must stay numerically identical to today's, so existing calculations and displayed values do not shift.

In this fragment the same two numbers appear as literals in several code paths. The steam-induced temperature rise, delta_tsteam, is computed as (100 − setpoint dry-bulb) × 1.875 × (setpoint w − mix w) / (1.006 + 1.875 × mix w). It then lowers the setpoint to get dbtpre, the virtual preheater target. Separately, capacitaTermicaAria is built as 1.006 × portatapre / 3600. It is multiplied by Calcolo.ro and the temperature difference to give the preheat load. Each of these shows up in at least three branches of the fragment. One branch even orders the factors differently, with 1.875 first. That is harmless mathematically, but it shows the expressions were typed out independently.

The problem is not a wrong answer today. These are physical constants, the specific heat of dry air and of water vapour in kJ/(kg·K), scattered as magic numbers across this fragment and its siblings: the HUM1, DUCT, IEC and DEC/IEC fragments and CalcoloDec. The duct code also hardcodes 2501, the latent heat of vaporisation. If anyone changes one value for precision, or mistypes it in one branch, the screens drift apart with nothing to flag it. I want one named place for them. I am using Formulas.C_Cpa for 1.006, Formulas.C_Cpv for 1.875, and Formulas.C_r0 for 2501 in the duct code. I need to confirm those fields exist on Formulas, hold exactly these values, and are double constants, so that nothing changes numerically.

I could have added private static finals in each fragment. That would still leave a copy per class, which is the thing I am trying to get rid of. Calcolo is where ro and Trug live, so it could host them too. But the other files I am touching are switching to Formulas for these names too, so I am keeping them all on the same holder rather than splitting the constants between two classes. Every substitution is purely textual. I keep the expression structure, the factor order and the divisor (3600 versus 3600.0) as they are, so floating-point results stay the same.

The comments around these formulas still quote 1.006 and 1.875 in their worked examples. I am leaving them, since they describe the values and the arithmetic and remain correct as long as the constants keep those values. The behaviour at the edges is unchanged. When the setpoint humidity ratio is below the mix ratio, delta_tsteam still comes out negative and dbtpre lands above the setpoint. That was already the case with the literals, and swapping in named constants does not touch it. Any hidden int-versus-double issue would come from the divisor, not the constant, and I am not changing the divisor.

Beyond this file, the same substitution has to go into HUM1 (both delta_tsteam and potenza_pre_risc), DUCT (wafter and dbtafter), IEC and DEC/IEC (the cooling power), and CalcoloDec (portataAriaKg). Further files probably carry the same literals. I should search the project for 1.006, 1.875 and 2501 used as specific or latent heat, so that none are left behind. Along the way I should check that no unrelated constant happens to share a value.

A test should pin the numbers, not the refactor. For setpoint 22 °C, setpoint w 0.008 and mix w 0.004, delta_tsteam should stay about 0.58, with dbtpre about 21.42. For setpoint 30, w 0.013 and mix w 0.008, it should stay about 0.64. The preheat load for a known flow, density and temperature rise should match the previous result exactly. A direct assertion that C_Cpa is 1.006 and C_Cpv is 1.875 guards against someone editing the shared definition without noticing how many screens depend on it.